The welcome screen can hang. If the moment to move on to the home screen arrives while the app is in the background, nothing happens, and the user comes back to a stuck splash screen. A late ad-load failure can also trigger a second trip to home after the splash has already moved on. Home should open exactly once, including after returning from the background.

Today startHomeActivity posts the delayed LaunchBrowserTask only when its guard passes. That guard is probably that the activity is not in the background. Otherwise the call is silently dropped and nothing retries it, so a user who leaves during the splash returns to a frozen screen. Separately, onAdFailedToLoad calls startHomeActivity(0) unconditionally. If the progress bar has already run out and moved on, a late failure launches home a second time. Guarding that call with the existing waitingForAd field limits it to the case where the splash is still waiting for the ad.

For the background case I record a pending flag in the dropped branch and replay it in onResume. Calling startHomeActivity directly from onResume would likely hit the background branch again, because isInBackground is cleared only after onResume returns. So I post the call through ThreadManager.postUi and clear the flag first, so repeated resumes don't queue duplicates. Tests should cover three things: backgrounding during the splash and then resuming reaches home exactly once, a load failure after the splash has stopped waiting does not launch home, and a failure while it is still waiting still launches home immediately.